The current-bets list adapter leans on helpers with unclear names: a fragment-package call to fill in the amount, an odd position accessor on the view holder, and an odd root field on the binding. It also refers to a check box field the row binding does not offer. The amount should be formatted the same way as on the other statement screens. The screen that hosts the list also needs to hear when the user ticks or clears a bet's check box, so it can track which bets are selected for an action.

Today onBindViewHolder reads the row's bet with holder.e(), whose meaning is unclear. It writes the amount through androidx.fragment.app.n.g(bet.amt, holder.binding.amount), a fragment-package helper that has nothing to do with amounts. It toggles holder.binding.checkBox. BetViewHolder passes binding.g to super. The row binding exposes actionCheckBox and no checkBox field, so that reference has to go. The sibling statement adapters are also dropping the n.g call and formatting amounts themselves.

I'll follow the same pattern as those adapters. I'll set the amount text to AppUtils.formatAmount(Float.parseFloat(String.valueOf(bet.amt))), which gives every amount column the same output. Binding the amount in the layout might look tidier. But the binding's own comment says the adapter sets amount, colour and the check box, so I'll keep that in the adapter. The row position comes from holder.getAdapterPosition(), which still indexes getCurrentList(), so filtering behaves as before. The view holder hands binding.getRoot() to its super constructor.

The check box keeps the same safety ordering. First the listener is cleared, then setChecked(bet.getActionChecked()) restores the state, then a fresh BetCheckedListener is attached. This only switches to actionCheckBox. I'll add onBetChecked and onBetUnchecked to BetActionListener next to onBetDetails and onBetCancel, so the host can track selections. BetCheckedListener probably has to call them depending on the new state, and it still needs a look. Every implementer of BetActionListener must now provide both methods, so those classes need updating too.

There are a few edge cases. getAdapterPosition() can return NO_POSITION when a holder is bound while it is detached from its position, so it's worth checking whether the bind-time value is always valid here. The position parameter is the other option. Float.parseFloat on String.valueOf(bet.amt) throws if amt is null or not numeric, and that depends on the type of amt. Only a btype of "BACK" (any case) gets colorBack; everything else gets colorLay. A test should check that the amount text equals AppUtils.formatAmount for sample values, including negatives. It should also check that rebinding a recycled row restores the checked state without calling the listener. Finally, ticking and clearing the box should reach onBetChecked and onBetUnchecked exactly once with the right bet.